The location preferences test only works because the location module carries an extra service factory that accepts any base URL, a seam that exists just for tests. The test should exercise the service exactly as the app configures it, and production code should lose that test-only entry point.

Right now the module's provider method just delegates to a public two-argument eliteIpApiService(okHttpClient, baseUrl). The test uses that factory to aim Retrofit at a PartnerBackendServer started on port 0, with backend.baseUrl() plus "/ip/". So the test checks a wiring the app never uses. I'm folding the factory into the provider so it always builds with BASE_URL. The test then calls the provider itself. From Kotlin its name is the awkward, backtick-quoted `eliteIpApiService$eliteiplocation_release`, and I'm not clear why the name takes that form. The other tests are also moving from hand-built objects to the started application, so this follows the same direction.

Because the URL is now fixed, the backend can't use a random port. It has to listen on the fixed port that the configured base URL points to. I still need to confirm that EliteIpLocationConfig.BASE_URL resolves to this backend's host, port and path in the test build. A fixed port can also clash if tests run in parallel or a server is left running, so the try/finally shutdown matters. Any other callers of the two-argument factory need to be found and updated. The test should still show that the location is fetched once, stored, and not requested again within 30 minutes.